Three test helpers each hand-code the same trick for picking a row in a DialogX BottomMenu list: a touch down, then a cancel, then an item click. The copies have drifted apart. Tests should pick menu rows one consistent way, so that a fix to the trick lands everywhere.

The copies live in clickText in the onboarding helpers, in AppTest.pickMenu, and in SettingsAppTest.pickListItem. Each dispatches ACTION_DOWN then ACTION_CANCEL to the list, because BottomMenu ignores a row click unless a touch went down on its list first. After that they differ. One touches at the row's centre and never recycles its events. One falls back to adapter.getView when the child is missing and passes the index as the id. One uses adapter.getItemId and never recycles its events. Several also do getChildAt(index) with no offset for scrolling, which picks the wrong row once the list has scrolled.

I'll put one extension function on AdapterView in the shared AppTest file, next to the base class, so every package can import it. It touches at (1,1) and recycles both events. It uses getChildAt(position - firstVisiblePosition), takes the id from getItemIdAtPosition, and idles the main looper. Each caller then becomes a single call, and pickListItem keeps its one-second idle before the pick, since the dialog has to settle first. The existing menu tests, run unchanged, should still pick the right rows.